On the orders list screen, the loading spinner can get stuck after a failed request: when fetching orders fails, the empty screen and network error appear but progress is never hidden. The same happens when the second request in the presenter fails. Also, if the list is refreshed or retried while an earlier load is still running, both loads can write into the same list and the results get mixed. After a failure the spinner should go away, and only the latest load should fill the list.

Right now requestOrdersList clears orders, shows progress and launches a coroutine in presenterScope that adds the repository result to orders. Nothing keeps a handle to that coroutine, so a second call (a retry through onRetry, or any refresh) starts another load while the first is still running. Both append to the same orders list, so the list can end up with duplicates or results from a stale query. On top of that, both catch blocks call showNetworkError, and the first also calls showEmptyScreen, but neither calls hideProgress, so the spinner stays on screen after an error.

I'll keep the current Job in a field and cancel it before clearing the list and launching a new one. That is simpler than guarding each append with a request id. Cancelling has a catch: the catch-all on Throwable would also catch the CancellationException, which would flash an error and call showEmptyScreen for a load that was only replaced. So I rethrow CancellationException first. Then I add hideProgress to that catch block and to the other one. The second request isn't tracked by a job, so cancellation isn't a concern there. Tests should check two things. First, a failing repo call results in hideProgress, showEmptyScreen and showNetworkError. Second, calling requestOrdersList twice quickly cancels the first load: the list holds only the second result and no error is shown for the cancelled load.